ArmorCatalog exposes several names for the same thing. getArmorMap and getArmors both return the armor map, and getLevel, getArmorLevel and getCount all return the held count. Callers use them at random, which makes the code harder to read and to search. The catalog should offer one accessor for the map and one for the count, and every caller should use those.

In ArmorCatalog's companion, getArmorMap just returns armors. getLevel and getArmorLevel both delegate straight to getCount. There is also a static getArmors on the outer class that nothing should need, since callers go through Companion. In HeroRegistry the armor bonus path multiplies getDefenseBonus and getAttackBonus by getArmorLevel, which is really the held count. Because the aliases only forward, moving every caller to Companion.getArmors and Companion.getCount changes no behaviour. I'm dropping the aliases rather than deprecating them so that the code has one spelling. I'll also remove the static getArmors, which shares its name with the companion's.

Every caller has to move in the same step: HeroRegistry, BattleScene, RewardWindow, MonsterSpawner, HeroSelectWindow, HeroController, HeroPanel and GameScreen. The test that checks getLevel after incrementCount should check getCount instead and still expect 4. Once the aliases are gone the build will flag any caller I missed.